The HTTP helper's names say the opposite of what the code does. The method that opens a connection for a URL reads like a yes/no check on the scheme. The hostname verifier constant is named as if it skips checks, though it hands every check to the platform's default verifier. Some locals have names that are unclear, or are assigned and never read. This misleads anyone reading or calling this code about what a request does. I want names that match behaviour, with the unused assignments gone, and with no change to how requests are made, validated or failed.

The inner helper `isHttps(url)` parses the URL, opens a connection, and returns an `HttpURLConnection`. If the lowercased URL starts with `HTTPS`, it casts the result to `HttpsURLConnection` and sets the `DO_NOT_VERIFY` hostname verifier on it. If parsing or opening fails, it returns null. Both `get` and `post` declare `conn = null` and then assign the helper's result on a separate line. After reading the response, each one builds `JSONObject object = new JSONObject(result)` only so the parse can throw. When `time > 0`, they turn a failed parse into an exception. `getIp` calls its parsed URL `murl`, and the helper calls its parsed URL `httpspl`.

The trouble is naming, not logic. A method called `isHttps` that returns a connection invites misuse, such as calling it in a condition. A verifier called `DO_NOT_VERIFY` suggests hostnames go unchecked, but its body delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. I'm renaming the method to `openConnection` and the constant to `DEFAULT_HOSTNAME_VERIFIER`, so each name says what the thing does.

One alternative is to keep `isHttps` as a real boolean and split out a separate opener. That adds API surface and moves the scheme test away from the cast that depends on it, so I'm not doing it. Another is to keep the old names and add comments. The comments already try to explain the behaviour, and the names still contradict them.

I need to preserve some behaviour carefully. The JSON parse has to stay even once its result is no longer stored. I'll drop only the unused `object` variable, because the thrown exception is the validation. The comment notes that a null result from a non-200 status also fails that parse, and that still holds. The null return from the helper stays as well, so callers still fail on first use and the public wrappers still map that to null. The case-insensitive `https` prefix check and the verifier assignment stay as they are. Inside `getIp`, the rename to `parsedUrl` must not change the `replaceFirst` on the host.

Other code has to follow. `NDHttpConfig` defines the constant, and the build probably has more than one copy of it and of `NDBaseHttpUtils`. Every copy needs the same renames, and every `isHttps` caller across the project must move to `openConnection`. I still need to check whether anything outside this package refers to the old public names.

Tests should cover three cases of `openConnection`. An uppercase `HTTPS://` URL should return an `HttpsURLConnection` whose verifier is the renamed constant. A plain http URL should return an ordinary connection. An unparseable string should return null. The verifier's answers should match the platform default for the same inputs. A non-JSON body with `time > 0` should still throw from `get` and `post`.